Two failure paths in the HTTP helper behave badly. When a request fails with no error body, the real failure is lost behind a secondary error instead of the original IOException. When a file download fails, the output stream is left open, so the partial file may not delete and the handle leaks. Both failures should be clean.

When getInputStream throws for an error status, the catch block reads connection.getErrorStream() only to log it, then rethrows the original exception. getErrorStream can return null, for example when the server sends no error body. The code wraps that stream, and may wrap it in a GZIPInputStream when isGzipEncoded says so, without checking for null. So a NullPointerException probably replaces the IOException the caller should get. The simplest fix is to rethrow e right away when the stream is null. Reading or logging an empty body adds nothing, and returning early keeps the caller's exception type the same.

In the download path, the generic catch logs the exception and then tries file.delete(), but fos is still open at that point. On some platforms the delete fails while the handle is open, and either way the descriptor leaks. I will close fos first, guarded for null, and ignore any IOException from close so the cleanup itself cannot throw. Tests should cover an error status with no body, expecting the original IOException, and a download that fails partway, expecting the partial file to be deleted.